The library can check whether a request carries a valid session, but an application has no way to start one. There is no call that logs a user in and hands back a token. I want a single login-by-id call that returns a fresh token. Session storage and idle expiry should follow the configured settings, so the example app can guard its routes end to end.

At present AuthUtil only reads sessions. It resolves the token from the request and treats any runtime failure as not logged in, and it reaches storage through ConfigCenter.authDao and configData. Nothing in it creates an AuthSession, so an application cannot issue a token. I am adding a static method that takes the user id, generates a random UUID token and builds an AuthSession with the token name from getTokenName(). The session gets no fixed expiry (-1) and an activity expiry of now plus activityExpireDuration seconds. When that duration is not positive, the activity expiry is -1. I store the session under both connectIdKey(id) and connectTokenKey(token), so it can be found from either the id or the token. The existing helpers already give those key shapes, which is why I use them instead of building keys by hand.

Logging in twice with the same id replaces the id entry. The earlier token entry probably stays until it expires, and that still needs a look. The tests should check that two logins give different tokens and that a token passes only where its permission is held. They should also check that use extends the activity window and that idleness clears both the id key and the token key.